The live player screen can crash when it opens without a stream URL. It then fetches the URL by room name, and if the reply arrives before the player is set up, playback start hits an uninitialised player. Leaving the screen also does not leave the live room or detach from its events, so the session stays open and callbacks may reach a destroyed activity. Opening and closing the screen should be reliable in any order of events.

When no rtmpUrl comes in the intent, the activity calls mPresenter.getLiveInfo(roomName). The response lands in setVideoUrl, which stores rtmpUrl and zhuboName and then calls mLivePlayer.startPlay whenever the URL is non-empty. The comment above the fetch says initPlayer must have run by then, but nothing enforces that. If the network reply beats player setup, mLivePlayer is null and the call throws. I'll guard the call with a null check on mLivePlayer. The URL is already stored in the field before the check, so the stored value survives. I'm relying on initPlayer picking up a non-empty rtmpUrl and starting it; I still need to confirm that path actually does so, otherwise the stream would silently never start. I'll also correct the comment so it no longer claims an ordering guarantee.

The other problem is in onDestroy. It removes the handler message and the TxRoomImpl listeners but never touches liveRoom. When liveRoom is non-null, I'll call exitRoom with a callback that just logs the error or the success, then setListener(null). That way the room session ends and no room events reach the dead activity. exitRoom is asynchronous, but its callback only logs, so it doesn't matter that the activity is gone when it fires. All of this runs before super.onDestroy.

A test should cover two cases. First, the live-info response arrives before initPlayer: there should be no crash, and playback should begin once the player exists. Second, destroying the activity with an active liveRoom should call exitRoom and clear the listener.